TimerHelper keeps only one stored timer handle. Starting a new timer while another is still running overwrites that handle, so the earlier timer can never be stopped through disposeTimer and keeps firing callbacks. A later failure can also end up disposing the wrong timer. Starting any timer, delayed or periodic, should reliably stop the one already running, so only one timer is ever active.

Right now setDisposable just assigns the static disposable field and returns its argument. The first timer's handle is therefore lost as soon as a second timer subscribes. Both startDelayed and startPeriodic store their handles in this same field, so either one replaces the other. The onError handler in startDelayed calls disposeTimer, which disposes whatever is stored at that moment. That handle can belong to a newer timer rather than the one that failed.

The most direct fix is to call disposeTimer inside setDisposable before storing the new handle. I prefer this over adding a dispose call at each start site because every subscription already routes through setDisposable from onSubscribe, and one guard there covers both timer kinds. A side effect is that the handle stored during onError is always the failing timer's own, since any newer timer would have disposed it first. I should update that comment and the one in startPeriodic. I also need to check that disposeTimer handles a null or already-disposed field. A test should start a periodic timer, then start a delayed one, and assert that the first one's callback stops firing and its disposable reports disposed.